After a match ends and the player leaves the result screen, starting the next match can show the previous match's message again, such as the shoot-out panel. A new match should open clean, without any leftover message from the match before.

Controller.newMatch resets both teams, clears the target, sets ZoneTracker.mode and pendingCount to 0, then picks matchMode and the first period or kick. It resets pendingCount but never touches whatever MatchView is currently showing. So an event panel raised at the end of one match, like the one with menu id 7, probably survives into the next match. Clearing it inside newMatch is the right place because every new match goes through there, whatever the mode. It is better than patching each exit path from the result screen. Calling MatchView.startEvent(false, -1) looks like the way to drop any message. I should still check that it does nothing harmful when no message is active.

The test plays a shoot-out-style match (start(3)) with flags and pendingCount set so it ends and reaches menu 7. It presses SELECT to leave, then starts a mode-1 match. After a few frames it asserts menuId is no longer 7, and it returns to state 3 at the end to clean up.